Importing a shared project zip into the app sometimes fails or loads the wrong project. The zip that is opened can come through as an empty file, or the import can pick up a project.json left behind by an earlier export or import. Importing should always copy the whole zip and read only that zip's own project data.

When a zip is opened from a content URI, the code copies it into a local file with a buffer sized by Math.min(inputStream.available(), 1024 * 1024). For a pipe-backed stream, available() can return 0. That gives a zero-length array, and read() on an empty array returns 0 rather than -1, so the loop either spins or the copy ends up empty. I will always allocate the full 1,048,576-byte buffer and drop available() entirely. Checking available() for zero and falling back would also work, but it adds a branch for no gain.

The second issue is in extraction. The archive is unpacked into ShareUtils.getImportDirPath, and readProjectJson then reads project.json from that same directory. If the zip has no project.json, a stale copy from an earlier export or import is still there and gets read. Before unzipping, I will delete the project.json in that directory. File.delete() just returns false when the file is missing, so that case is fine. A test should import a zip without project.json into a directory that still holds an old one, and check that the old project is not read. Another test should copy from a stream whose available() returns 0 and check the full content arrives.